The view-binding classes wrap every `rootView.findViewById(id)` result in an explicit cast to the field's type, such as `(ImageView)` or `(LinearLayout)`. These casts repeat the declared type, clutter each lookup and trigger redundant-cast warnings. The lookups should read cleanly, with unchanged behavior.

In `DialogQualityYtdBinding.bind`, each view is fetched with `rootView.findViewById(id)` and cast to the variable's declared type: `img_dialog` and `show_ytd_inpip` to `ImageView`, `linlayout_dialog` to `LinearLayout`. It is then null-checked, and a null result breaks out of the `missingId` block. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. I drop them and keep the declared types. That way the code still says what each view is, which I prefer over widening the variables to plain `View`.

Behavior should not change. The compiler still inserts the checked cast at the call site, so a class mismatch in the XML still throws `ClassCastException` rather than reaching the missing-view path. The lookup order, the null checks and the `missingId` exits stay the same. I apply the same cleanup to the other binding classes that use this pattern. A test should confirm that binding a correct layout succeeds and that a missing ID still takes the `missingId` path.